The generated view binding classes (the member list screen and its siblings such as member detail, member level setting, project category edit and the member list item) do not build on the standard AndroidX view binding library or the app's own `R` class. Instead they depend on helper types with unclear names, and those names differ from file to file. This makes them hard to read and maintain, and code that expects a normal `ViewBinding` cannot use them that way. Every binding class should use the standard library types and the app's own resource ids, with the same runtime behaviour as today.

Today `ActivityMemberListBinding` implements an interface called `a_2` from a package `i1`. It inflates `LayoutRes.activity_member_list` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. In `bind`, it casts the root to `DrawerLayout` and looks up each child with `f0.a_2.x(rootView, id)`, taking the ids from `IdRes`. The lookup order is `et_search`, `fab_add_member`, `include_member_filter`, `iv_back`, `iv_filter`, `ll_title_member_list`, `refresh_member_list` and `rv_member`, and the first null breaks out of the `missingId` block. For the include, only its presence is checked here, and then `IncludeMemberListFilterBinding.bind` is called on it.

The trouble is where these names come from, not the logic. `a_2`, `f0.a_2.x`, `res.IdRes` and `res.LayoutRes` are unclear names, and they are not even consistent: the item binding imports `utils.ListUtils` and `resources.IdRes` instead. Because of that, a class like this cannot be treated as an ordinary `ViewBinding`, and its ids are not tied to the generated `com.app.aldazo.R`.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. Layouts and ids will come from `R.layout` and `R.id`. I considered two alternatives:
- Keeping `a_2` and having it extend `ViewBinding` would leave the confusing indirection in place.
- Calling `rootView.findViewById` directly would behave differently, because `findChildViewById` searches only the root's children and not the root itself. That matches the semantics these bindings are meant to have.

I should still confirm that `f0.a_2.x` behaves the same way. If it does, the switch is purely mechanical.

Everything else in `bind` should stay as it is:
- the labelled-break structure;
- the lookup order, so a layout missing several views still reports only the first;
- the casts, so a view with the right id but the wrong class still fails with `ClassCastException` before any null check;
- the `DrawerLayout` root cast;
- the nested include bind, which runs before the later lookups.

`inflate` keeps its attach-after-inflate approach, so a null parent with `attachToParent` true still throws `NullPointerException`. The error path after the block probably turns the id into a resource name, and that only works if the id is a real `R` id. That path needs a look to make sure it also uses the new resources.

The same conversion has to go through every binding class, including the ones whose helpers have different names. The item binding ends up importing `ViewBindings` twice, which Java tolerates, but I'd tidy it. The build must declare the AndroidX viewbinding dependency. I also need to check whether the old helper classes are referenced anywhere else before removing them.

For tests, I would inflate `activity_member_list` and check that:
- every field is non-null and `getRoot()` returns the `DrawerLayout`;
- the nested filter binding is populated;
- a layout missing `fab_add_member` and `iv_back` produces an error naming only `fab_add_member`;
- `inflate` with `attachToParent` true adds the root to the given parent.

Similar checks for the other converted bindings would catch a wrong `R` id or a missed helper.